The Home screen code does not build. It relies on several shared multi-purpose callback classes that switch on a "kind" number. The kinds Home uses are only a few of many, and the rest belong to screens that are not built yet. It also points at names that do not resolve, such as the Unit type, the compose-helpers package, the composition locals and the layout fill element. I want Home to compile on its own and behave exactly as it does now: the same state changes on character selection and dialog dismissal, and the same recomposition restarts.

HomeScreenKt wires its callbacks through shared classes. TextChangeHandler with kind 2 handles character selection. StateSetter with kind 18 is the URL dialog's dismiss. DispatchLambda3, RestartLambda, PlayerRowLayout, ComposableArgsLambda (kinds 12 and 13) and GroupRestartLambda serve as the restart blocks assigned to updateScope.d. Each of these classes bundles branches for other screens that cannot be built yet, so Home cannot compile against them. Smaller breakages sit on top of that. Unit comes from rd instead of kotlin. ComposeHelpers is imported from app.compose, not app.color. The locals are read as AndroidCompositionLocals_androidKt.a and .b instead of through getLocalConfiguration() and getLocalContext(). Several locals are declared with types that do not match what is assigned to them: T_2 for the slot marker b0.m_2.a, FillElement for androidx.compose.foundation.layout.d_2.c, and z_2 for the configuration local.

I will write each needed branch out as a lambda at the place it is used, and leave the shared kind classes alone. Giving each class only Home's kinds would break the other screens that still depend on them. Keeping the classes and stubbing their other branches would bring back the unresolved references. A lambda written in place depends on nothing but the states it closes over. It also documents which kind it replaces, so it can be checked against the original branch later.

The character-selection callback becomes an Ed.c_2 that stores the avatar in mutableState2, sets mutableState to TRUE and returns Unit. The dismiss callback becomes a Function0 that sets mutableState5 to FALSE. Both stay inside the existing K()/f0() remember blocks, so the same instance is still reused on later passes and is created only when the slot returns the b0.m_2.a marker. Each restart block calls its own composable again with the captured arguments, the Composer taken from the lambda's first parameter, and b0.d_2.c0 applied to changed | 1 (or i | 1). That is probably the same flag update the shared classes performed. The trailing defaults argument passes through unchanged, as with i in HomeRoute and i2 in CharacterPager.

Java capture rules need care here. In HomeRoute, companion may be reassigned from modifier, so I copy it into a final local before the lambda. I do the same for z in HomeContent and CharacterPager, since it may not be effectively final. The CharacterPager content builder is ContentLayoutBuilder, not CharacterViewModel, and its constructor takes an Ed.c_2, so function1 needs a cast. The builder also needs to accept SwipeableState for its header and footer, which the remembered values in CharacterPager are. The side effect started at the top of HomeRoute should use StateRefreshSuspend rather than AccountViewModel. The slot marker is held as Object, and T_2.f as a SnapshotMutationPolicy.

Other code has to line up. ScreenComposables needs AvatarCard and ChatItemRow with the parameter lists these calls use. PlayerActionHandler and PlayerOverlayContent must exist under the names and argument orders Home passes. AppUiKt.swipeable has to take the modifier, state, reset action, NoOpAction and directions. I still need to confirm that b0.d_2.c0 is the right flag helper in every spot where it is used.

Tests should check the following. Selecting a character writes it to mutableState2 and opens the player. Dismissing the URL dialog clears mutableState5. Both remembered callbacks keep the same identity across recompositions. Each restart scope re-invokes its own composable with the original arguments and the updated changed flag. CharacterPager's restart passes i | 1 as the changed flag and i2 as it is, and EmptyState's restart re-invokes EmptyState.